The player event class names its two integers width and height, but they actually carry an event mode and the sender's hashCode, and its listener field is called callback. Readers of subscribers misread the checks, so the names should say what the values mean.

Right now Dimensions holds width and height, which are set at construction, plus a VideoInfo in a field named callback. None of these are dimensions. In PlayerActivityV2 the subscriber treats width == 256 as "player launched" and compares height against its own hashCode() to skip events it sent itself. The comment there has to explain that height is really the sender's hashCode. AbsOuterSquarePlayFragment switches on getWidth() with a case 256. The class already defines MODE_PRIMARY as 0x100, which is 256, so the first value is clearly a mode.

I'll rename the fields and accessors to mode and senderHashCode, and callback to videoInfo with getVideoInfo and setVideoInfo. The constructor keeps its argument order, so callers that pass positional values stay correct. Renaming the class itself would be more churn, so I'll leave it. Every use of getWidth, getHeight, getCallback and setCallback has to change, including the two subscribers and anything that posts the event or reads the VideoInfo; those still need a search. Behaviour shouldn't change, so the test is that the 256/non-zero/not-self filter still gives the same results.